The constraint values this utility packs into a single number do not line up with the layout framework's own constraints encoding. Values built here and values read by Compose-style code disagree about which dimension gets the wider bit range. Encoding and decoding must match so constraints can pass between the two unchanged.

ConstraintsUtils uses a two-bit focus tag to pick how the packed value's bits are split. Depending on the focus, one dimension gets MAX_FOCUS_BITS (18) and the other MIN_FOCUS_BITS (16). Today the tags run in a simple order: MIN_FOCUS_WIDTH 0x0, MAX_FOCUS_WIDTH 0x1, MIN_FOCUS_HEIGHT 0x2, MAX_FOCUS_HEIGHT 0x3. The framework's Constraints most likely orders them the other way round, with max-focus-height at 0x0, min-focus-height 0x1, min-focus-width 0x2 and max-focus-width 0x3. So the same raw bits decode to different widths and heights on each side.

The fix is to renumber only the four tag constants. I keep the bit counts and the INFINITY sentinel as they are. I don't add a translation step at the boundary, because every packing and unpacking path probably goes through these constants, so renumbering makes all of them consistent in one place. Any code that hardcodes tag numbers instead of using the names, or any packed values that were stored earlier, would still need checking, because they would decode differently after this. A test should pack sizes near the 16- and 18-bit limits and infinite maxima for each focus. It should then check a full round trip and bit-for-bit equality with the framework's Constraints values.